Signing in to photo sharing with a Google account from the About screen has no test coverage, so a regression could go unnoticed. Choosing Google in the login dialog should finish successfully, save a server session tied to a Google token, and remember Google as the chosen network.

In PhotoShareTest I already cover logging out, where the active Session ends up closed, but nothing exercises the Google login path. I want a Robolectric test that follows what a user does. It starts AboutActivity, clicks switch_login, and picks google_login in the latest alert dialog. It then catches the PGoogleLoginActivity that starts next and waits until it is finishing. Because that activity finishes on its own, I poll isFinishing rather than assert right away.

The test should pin down the visible results. The activity returns RESULT_OK. The fake PhotoShareServer holds a session, under CameraAceApi.getSavedSid(), whose user has sns "google" and a token that starts with "ya29.", which shows a real access token reached the server. DefaultPrefs also stores PLoginActivity.GOOGLE_SNS under KEY_CANET_SNS. If that constant or the fake server's token support does not exist yet, it probably has to be added next to the test.